Two operations in the scheduled communication entity manager don't do their job. Deleting a scheduled communication that was obtained from the finder methods doesn't reliably remove the row. Reporting a failed send through updateForFailure returns true but changes nothing in the database. As a result, failed communications never record the error, never bump their try count and never get pushed back. The retry bookkeeping and the cleanup of handled schedules both depend on these working.

Today delete passes the supplied entity straight to entityManager.remove. The finders return detached rows, and remove only works on managed instances, so calling delete on something a finder returned doesn't work. Rather than change every finder to return managed entities, I'll merge the object back and remove the result. That is local to delete and keeps the finders as they are. updateForFailure is an empty stub returning true. I'll have it run the existing SCHEDULED_BROADCASTS_UPDATE_FAILURE_ALL native query through OpenJPA with the EXTENDED_TIMEOUT hint, binding the error, DEFAULT_MINUTE_INTERVAL_FAILURE, the communication id, type name and effective date.

The tricky part is the secondary type. A null secondaryCommunicationType must match only rows whose COMMUNICATION_SECONDARY_TYPE is null, and it must not drop the filter. Binding null to an equality would match nothing, so I'll fill the ${secondary} placeholder with either an "is null" clause or "= ?6" and bind parameter 6 only when there is a value. This mirrors how updateForSuccess appears to treat the secondary type, which I still need to confirm. Tests should cover several cases. A row with 'SMS' must stay due after a null-type failure call and be rescheduled by an 'SMS' call. After that it must carry the last error and a try count of 1. Finally, delete on a found row must make the finder return nothing.